The voice-loading code in the music play service is hard to follow because its locals have meaningless names. The encrypted input stream is called inputStream4, the decrypted temp file is called dir even though it is a file, the stream opened on that file is inputStream5, and a redundant copy of the temp path exists only to be captured by a callback. Please give these variables names that say what they hold and drop the pointless alias. Playback, crash reporting and FLAG progress tracking must behave exactly as they do now.

The method opens an encrypted voice stream with FileUtil.openEncryptedStream and closes it in a finally block with IoUtil.closeQuietly. On the path that needs a fresh temp copy, it deletes the file at tempPath, recreates it with FileUtil.createFile, and writes the stream into it. It then opens a FileInputStream on that file, checks that the file exists and is readable, and hands the descriptor to mediaPlayer.setDataSource after a reset. Later, an anonymous callback's onReleased points sonicPlayer at the temp file through tempPath1, which is only a copy of tempPath. The failure branch puts the stream's null-ness into a crash report. The FLAG values 1 to 5 record how far loading got.

None of this is broken, but the names get in the way. inputStream4 and inputStream5 read like leftovers from a numbered sequence and say nothing about their roles. dir is actively misleading: it holds the temp file that the decrypted audio is written to, and calls like exists() and canRead() are checks on that file. tempPath1 makes a reader look for a difference from tempPath that does not exist. I'll use voiceStream for the encrypted source, tempFile for the created file, and tempStream for the descriptor stream, and have the callback read tempPath directly.

Removing the alias is the one step that is more than a rename. An anonymous inner class can only capture a local that is final or effectively final, so before dropping tempPath1 I need to confirm that tempPath is never reassigned anywhere in the method and that the project's Java language level accepts effectively final captures. If either fails, the compile will say so. In that case the right move is to mark tempPath final where it is declared, not to keep the copy. Every other use of the renamed variables stays in this method: the write call, the existence and readability checks, getFD, the crash report expression, and the finally block. So no other file needs to change.

I'm deliberately leaving the crash report text alone, including its "inputStream1:" label, even though the variable behind it is now voiceStream. Anyone reading or filtering existing reports relies on that wording, and changing report content is a different decision from tidying local names. The Chinese report messages, the FLAG assignments and their order, the reset-before-setDataSource comment, and the ordering of delete, create and write also all stay as they are.

Since behaviour should not change, there is no new logic for a test to pin down. The value is in a clean compile, which proves the callback capture is legal, and a quick manual pass over both players. The first check is that a voice loads and plays with useOldPlayer on and off. The second is that when sonicPlayer is released it re-sources from the same temp path as before. The third is that a forced failure still produces the crash report with the same null/not-null field.